The base table class these margin-trading query pages extend, WeiTuoColumnDragableTable, has changed the access level of several hooks it shares with subclasses, and it probably now has a method named initViews as well. Pages such as RzrqJcBdq no longer compile: their overrides are narrower than what they override, and their private view-setup helper clashes by name. These pages need to build again against the updated base class while keeping their current behaviour for inflation, theming, tip messages, reset and paging.

RzrqJcBdq overrides onFinishInflate, applyTheme, handleTipsMessage, reset and requestMoreDataIfNeeded, all as protected. Java does not allow an override to narrow access. If the base class has made these public, which the matching edits in the sibling pages suggest, each of these overrides is a compile error. My fix is to widen each override to public. Keeping them protected and reverting the base class is the other option, but other code probably relies on the new public access, so I follow the base class.

The private helper initViews is a separate problem. If the base class now declares a visible initViews(), a private method with the same signature in the subclass fails as a weaker-access override. Making it public would turn it into an override, and the base class might then call it at a time I don't control. I'd rather rename the private helper to initPageViews so it stays local. I'll check that nothing else in the file calls initViews by its old name. I'll keep the call order exactly as it is in each page. RzrqJcBdq binds its views after super.onFinishInflate(). RzrqZrtYyjrReturnApply binds before it. The same edits go into RzrqZrtYyjrReturnApply, RzrqJcSettledContractQuery and RzrqZrtYyjrListQuery, including getNoDataTipStr and handleAlertMessage where those pages override them.

Nothing in the method bodies changes apart from the renamed call to initPageViews. A test should mainly show that the pages compile. It should then confirm that inflation still binds resultLayout, searchPanel and historyLayout, that applyTheme still styles searchInput, and that handleTipsMessage still acts only when the id is 0.